Our network calls reach the main thread through a small helper with an unclear name that lives in an ad SDK's internal package. Nobody reading SettingsViewModel or the other call sites can tell from the code where results are delivered, and the app's threading depends on a third-party library's internals that could change or disappear in any SDK update. Please make every such call say plainly, in RxJava terms, that work runs on the io scheduler and results come back on the Android main thread. What callers observe must not change.

Every loader in SettingsViewModel follows the same pattern: loadAccount, loadSettings and loadLanguage build a request on settingsRepository.service, or on repository.preferencesLoader, and call subscribeOn(Schedulers.io()). The result is passed through jv_2.c and then subscribed with a LambdaObserver that writes into a LiveData holder such as accountData, profileData, subscriptionData, preferencesData or languageData. Every disposable goes into disposables. The only thing between the io-scheduled request and the observer is jv_2.c, imported from com.applovin.impl.

The name jv_2.c tells a reader nothing, and it belongs to an ad library's implementation package rather than to our code or to RxJava. Since the observers feed LiveData and UI, the helper is probably doing observeOn(AndroidSchedulers.mainThread()). That is the usual companion to subscribeOn(io) on Android, and it explains why nothing here crashes when touching views or setting values. I should confirm this by looking at jv_2.c before relying on it. If it also adds error mapping, retry or anything else, dropping it would change behavior, and I would need to keep that part explicitly.

The fix is to replace each jv_2.c(x.subscribeOn(io)) with x.subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()), and to import AndroidSchedulers from rxjava3.android in place of jv_2. I don't want a new in-house wrapper with the same job. That would only swap one opaque name for another, and the explicit operator chain is the idiom every RxJava reader already knows. Keeping observeOn after subscribeOn matters. subscribeOn sets where the upstream request runs, and observeOn sets where emissions reach the LambdaObserver. The observers, error consumer g1_2(this, 5), empty action and empty consumer all stay the same, and so does the disposables bookkeeping. The Observable types, such as CommentsResponse, Settings, AdInfo2, Preferences and WatchlistResponse, are unaffected because observeOn preserves the element type.

The same pattern appears well beyond this class, so it has to change everywhere together. It shows up in the cast lookup in k_2, the upcoming-titles request in UpcomingTitlesActivity (Kotlin), the favorite add/remove and stream requests in ClickActionListener, the featured anime lookup in MenuClickListener, and the featured stream fetch in StreamingMultiActionClickListener. In a couple of those files I only remove the jv_2 import. I need to check that AndroidSchedulers is already imported there, otherwise they won't compile. Once every call site is converted, I should search the project for any remaining jv_2 usage before treating the helper as unused.

The edge cases are mostly about timing. Some callers flip UI state right after subscribing without waiting, like inFavorite in ClickActionListener. Those flips happen synchronously on the calling thread and are not affected. Result delivery stays asynchronous on the main looper, which is presumably what jv_2.c gave before. Disposal through disposables still cancels both the io work and the pending main-thread delivery. The project also needs the rxjava3 android artifact as a dependency; it probably comes in already through the helper's own needs, but that needs checking.

For tests, I would install a trampoline main-thread scheduler through RxAndroidPlugins and an immediate io scheduler through RxJavaPlugins. Then I would stub the service calls and assert that each load method posts the expected value into its LiveData, and that errors reach the g1_2 consumer. A separate check with a test scheduler standing in for the main thread should show that no value is delivered until that scheduler is triggered. That pins down that delivery really goes through the main-thread scheduler and not through the io thread.